The data synchronization can leave the app believing its products are current when they are not. The products sync date is recorded before the product and barcode tables are cleared and refilled, so if storing the products fails, the next sync treats them as already up to date. Likewise, if one of the downloaded replies is missing its expected content, the tables handled before it have already been rewritten, leaving a mix of old and new data. A malformed reply should stop the sync before anything is written, and the products date should only be recorded once the products are actually saved.

Today `syncProd` reads the `date` field from the products reply and immediately stores it as `last_synchronization_products`. Only after that does it clear the product and barcode tables and call `saveProd` with the products array. The finalize step in the download flow has the same ordering problem on a larger scale. It inserts payment means, then sale methods, tax rates and codes, rubrics and info notes, pulling each array out of its reply only when that table's turn comes. The comment there says any failure, including a null reply from a download, reports 50.

There are two causes. First, the products date is committed before the work it describes. If `saveProd` throws, or the products key is missing, the preference already holds the new date. The stored date probably drives later syncs, so those syncs will not fetch the products again. Second, extraction and writing are interleaved. A missing `INFOS_NOTES` key, or a null rubrics reply, only surfaces after payment means, sale methods and tax data have already been written. The error code is still sent, but the local data is by then half updated.

My fix has two parts. In `syncProd`, I read the date and the products array into locals before clearing anything, and write the preference only after `saveProd` returns. In the finalize block, I pull every array out first, and touch the products reply's array and `date` too, before the first handler message or insert. That way every `JSONException` or null-reply failure happens before any write. I considered only moving the preference write, but that leaves the partial-update problem in the other tables. I also considered wrapping everything in a database transaction. These helpers are separate objects, and I would need to check how they handle their connections first. Checking the input up front fixes the common failure, bad or missing replies, with little risk. The products array and date are read twice, once to validate and once inside `syncProd`. That cost is small and keeps `syncProd` usable on its own.

Some edge cases remain. If `saveProd` itself fails partway, the product tables stay cleared or partly filled, but the date is not advanced. That means the next sync should redo them, though I still need to confirm how the date is used when requesting products. Failures inside an insert helper, as opposed to bad input, can still leave the earlier tables written. This change does not claim to cover those. The handler messages and the final `loadOrderables` call keep their order.

A test should feed a products reply whose array is malformed or missing. It should check that `last_synchronization_products` keeps its previous value and that the product tables are not cleared. A second test should remove the info-notes key, or make the rubrics reply null, and check that no payment means or sale methods get inserted and that message 50 is still reported. A successful run should store the reply's date only after the products exist.